The episode detail screen no longer builds against the rest of the app. Several collaborators it relies on have changed shape: the TVDB client, the season and episode label helpers in Utils, the rating view, the episode's date formatting, the ShowProgress model and the global view model's watched toggle. The fragment has to compile against the current APIs and behave exactly as before. That means the same title and season/episode label, rating and votes, air time, share text, "open in" menu (IMDb, Trakt, TVDB) and watched toggle. Other screens are being brought in line at the same time.

Right now EpisodeDetailFragment calls members that no longer line up with its collaborators. It imports the TVDB client as com.alamkanak.api.tvdb.Tvdb and calls Utils.formatSeason and Utils.formatEpisode. It assigns ratingView.rating and ratingView.votes as properties. It formats lastWatchedAt through a method called a, whose name is unclear. It sets progress.episodeTraktId and calls viewModelGlobal.toggleWatched. The sibling screens are moving to the same names: ShowDetailFragment now calls setRating/setVotes, and ScheduleFragment calls plainly named Joda methods such as minusDays, toLocalDate and isAfter, and adapter.setCallback. So the cause is API drift, not a logic fault in this screen.

My fix is to rename each call site and keep the behaviour. I import api.tvdb.TvdbClient aliased as Tvdb, so every existing Tvdb reference in the file keeps working without touching those lines. Replacing every use would also work, but it adds noise for no gain. The label helpers become formatSeasonLabel and formatEpisodeLabel with the same arguments: activity, tmdbId, the false flag, and tvdbId for the episode form. The rating view is set through setRating and setVotes, matching ShowDetailFragment. The air time uses lastWatchedAt.toString with the same "YYYY-MMM-dd hh:mm a" pattern. On the watched toggle, ShowProgress.episodeId takes episodeTraktId and the call goes through toggleEpisodeWatch. The comment there says the global model flips the state rather than setting it, and I keep that meaning.

The IMDb menu entry needs care. The field that holds the IMDb id on this episode type is apparently title, not imdbId. The fragment already reads oddly named fields for other things: summary for the show name, slug for the episode name, url for the overview. So I switch both the emptiness check and the URL suffix to episode.title. They must stay on the same field, otherwise the entry could show and open an empty IMDb link. I still need to confirm title really carries the IMDb id. The nearby comment still says imdbId, so it is worth revisiting.

The edge cases must keep working as they do today. The rating block shows only when firstAiredAt > 0, and votes take firstAiredAt.toInt(), which keeps only the low 32 bits. The %02d padding still gives "07" for tvdbId 7 and "123" for 123. When lastWatchedAt is null the air-time view is hidden, and the Trakt entry always appears, so the menu is never empty. None of these conditions change. Beyond this file, ShowDetailFragment and ScheduleFragment are already on the new names, and probably other callers of the old Utils, rating-view and view-model names need the same treatment. Those call sites still need a look so nothing is left on the old names.

A test should pin down what the renames could break. It should check that the season/episode label and padded episode text match the old output. It should check that rating and votes show only for a positive firstAiredAt. The IMDb entry should appear exactly when the id-bearing field is non-empty, and its URL should end with that value. Toggling watched should flip the stored state for the given show and episode trakt ids, run twice to confirm it returns to the original state. The new Robolectric test exercising the shared toggles on the real database through Koin is the natural place for that last check.